When a tagging filter is reused, tokens and position state left over from an earlier, unfinished input leak into the next text. A tagger that produces nothing still emits one stray token. Reused streams should start clean, and an empty tagging result should give no tokens.

On the first call, incrementToken tags the input string and polls the first item from allTokens. It then returns whatever resetAttrs gives back. resetAttrs always returns true, so a null item still lets one token through, carrying the input's last attributes. This is the case when tagging produced nothing, for example with a model that cannot be loaded. The fix is for resetAttrs to return item != null, so an empty result ends the stream at once. The separate null guards elsewhere can stay as they are.

The filter also never overrides reset(). If a caller stops reading partway and ends the stream, allTokens keeps its queued entries and showCounter keeps its count. The next text analysed through the reused filter then starts from that stale state. Clearing the tokens on close or end would not help a caller who never reaches them. Reset is the point Lucene guarantees before new input, so I override reset(), call super first, then clear allTokens and set showCounter to 0. The color filter and the wiki tokenizer have the same leftover-state problem, so they need matching reset overrides. Tests should pin down two things: an unfinished "tagged" stream followed by a fresh analysis gives exactly the new tokens, and a filter built with a missing model yields false on the first incrementToken.